The filter list lets users tick several tags even when the screen is opened in single-select mode through the "IS_SINGLE" argument. In that mode, choosing a tag should deselect whichever tag was chosen before. Only one filter should apply, and the selected list and listeners should stay consistent.

Right now the row click handler toggles `tag.isSelected`, mirrors that onto `row.isChecked`, adds or removes `tag.title` in `selectedList`, and calls `itemListener?.onItemChanged(1, "ADD"/"REMOVE")`. Nothing reads the "IS_SINGLE" argument here, so single mode acts like multi-select. When a tag becomes selected and `requireArguments().getBoolean("IS_SINGLE")` is true, I'll clear every other selected item. That means setting `isSelected` to false, removing its title from `selectedList`, and sending a "REMOVE" to the listener for each one so any counter it keeps stays in step. The other rows' checkbox views are not owned by this click, so I'll call `notifyDataSetChanged()` to rebind them. Tracking which view belongs to which item would be messier.

I compare with `!==` so only the clicked instance is excluded, even if two tags share a title. Deselecting a tag in single mode clears nothing extra. A test should check that picking B after A leaves only B in `selectedList`, and that the listener gets one REMOVE and then one ADD.